The phone screen reads the merchant subtitle colour through an unclear helper, `a1.d_2.v`, so it is hard to tell how it observes the value. It should observe the subtitle as state the same way the checkout screen does, and recompose the theme whenever `UuidChangeHandler` posts a new value.

Today `PhoneScreenContent` builds the merchant colours by passing `productDetailsViewModel.subtitleLiveData` and `composer2` to `a1.d_2.v`, then takes `getValue()` as a String. The comment says the colour is observed as state, but the helper's name says nothing, so nobody can confirm from the call that it really observes. The checkout screen content is moving to `SessionStore.Companion.rememberValueState` with a null initial value and flags 8. I want the phone screen to make the same call, so both screens observe the subtitle the same way.

The rest of the call stays as it is: `AppThemeKt.AppTheme`, the 62 passed to `FullMerchantColorsFactory.create`, and the `LanguagePickerContent` lambda. The only new import is `SessionStore`. The null initial value means the first composition may probably hand a null subtitle to `create`, so that path needs checking. A test should post a new subtitle and confirm the theme recomposes with the new colours.